When the Barrows account builder reaches Ranged 50, the kit it withdraws from the bank should match what the account can actually use. Right now the choice does not properly account for whether Animal Magnetism is finished or whether Defence is high enough for a dragonhide body. An account without the quest, or one still under 40 Defence, should get usable substitutes, such as its lower-tier ranged kit or a leather body, instead of gear it cannot equip. Otherwise the builder can get stuck preparing a loadout that never works.

The builder's ranged step probably chooses its loadout mostly from the Ranged level. At 50 it likely assumes the full mid-tier set: Ava's device, which needs Animal Magnetism, and a dragonhide body, which needs Defence 40. An account missing either requirement ends up with a loadout it cannot wear. What I want is a kit chosen from the quest state and the Defence level as well as Ranged, with each item falling back to the best thing the account can still wear.

For the quest check I plan to read the Animal Magnetism varbit through QuestVarbits, not add a separate quest-state helper. The test sets that varbit to 240 to mean the quest is done. I still need to confirm 240 is the real completion value and decide whether the check should be "equal to" or "at least". For the body slot, the d'hide body needs Defence 40 or more, and below that the leather body (2493) takes its place. The other slots seem to be unaffected by Defence, but I should check each item's requirement so I don't end up asking for something else the account can't equip.

The test covers both branches. It runs with BarrowsAccountBuilder.running set to false and checks that the builder does not turn it on. Without the quest, the bank holds the low-level kit, and the shortbow (841) must end up in the inventory. After GameWorld.reset, I set the quest varbit, leave Defence below 40, and stock the bank with the higher-tier items plus the leather body. The test then checks that item 2493 is withdrawn, so the builder does not stall waiting for a d'hide body.